ScreenContentLambda and ResetAccountContent are only callable through an opaquely named three-argument method, b, from an interface whose purpose is unclear. Callers should be able to treat them as ordinary Kotlin three-argument functions, so they read clearly and fit anywhere a Function3 is expected.

ScreenContentLambda today implements ng1. Its entry point, b(scope, composerValue, changed), picks a section by variant and draws it, and it returns Unit.INSTANCE. HomeScreen calls b(ew.a, impl, 0) twice: once for the tab row with variant 2, and once for the entry list built from entries, accent and navigator. I want the class to implement kotlin.jvm.functions.Function3 instead, with the same method renamed to invoke. The body does not change, and the variant dispatch and its ClassCastException contract stay as they are. The doc comment that refers to "b" has to say "invoke" now.

Renaming the method alone would break every caller. HomeScreen, FilmsScreen, PlayerSettingsScreen and ProfileScreen all need to call invoke, and so does SettingsCardsTest. ResetAccountContent is called the same way, so it probably needs the same change, and that still needs a look. The existing tests, which check the focus text and the tab bar colours, should pass unchanged because they only switch to calling invoke.